The migration enums, including the export type, item field, migration data type and report severity, are being moved into one shared model package. The related helpers are being renamed at the same time. The test run activity migration service still uses the old package and the old method names, so it no longer builds alongside the other migration services. It needs to compile against the new locations and names and behave as before. It should also report its data-type elapsed time and its error category under the data type's key, so they line up with that key.

This service migrates test run activities project by project, sharing one ProjectSet across the per-project migrators. It takes ExportType, ItemField, MigrationDataType and ReportSeverity from the appmigration enums package. It builds the set with ProjectSet.from(jiraProjects). It records the elapsed duration under MigrationDataType.TEST_RUN_ACTIVITY.getManifestKey() before exporting the service manifest. When retries run out, it reports the failure to the context using getDisplayName() as the category. The test and test run migration services are being moved onto the model package, and this class has to follow or the module will not build.

The fix is mostly mechanical. I point the four enum imports at com.soldara.raven.appmigration.model. I switch the ProjectSet factory to of. I replace getManifestKey with getKey for the duration. I could keep getDisplayName for the error report, since it is probably still present. I use getKey there as well, so the error category and the recorded duration carry the same identifier for this data type. This does change the label a reader sees in the report, so I want to check that nothing downstream parses or matches on the display text. The ManifestStorage and MigrationWriter imports already point at the export package, and the ordering comment still holds: the duration is recorded before the manifest export so the manifest includes it.

Beyond this file, I still need to confirm that ProjectSet exposes of, that MigrationDataType has getKey, and that nothing else still refers to the old enums package. A test should check three things for the test run activity service. The exported manifest contains the duration under the data type's key. An exhausted retry reports a MAJOR error under that same key. A failure in one project does not stop the migration of the others.